The service-setting register screen still reads the active profile through ProfileManager's old `currentProfile` field. The profile holder on ProfileManager is being renamed, so this fragment must follow the rename. Otherwise it breaks the build or shows stale service settings when it opens or when the step changes.

Right now FragmentServiceSettingRegister fills serviceSetting from ProfileManager.getInstance().currentProfile in two places. One is at the end of view creation. The other is in onStepChanged, just before it re-reads "key.doctor.stage" from prefs with a default of -1. ProfileManager's field is being renamed to `profile` elsewhere, so both reads have to point at the new name. The lookup itself stays the same: it is still the singleton, read fresh each time.

I'll keep the direct field read and won't add a getter here. That keeps the change small and matches how the rest of the fragment uses the manager. I still need to check other callers of currentProfile across the project so none are left behind. A test should confirm that after onStepChanged, serviceSetting is the same object as ProfileManager.getInstance().profile, and that the doctorStage handling is unchanged.